The install info for an app (its version plus a single base APK entry built from the app's file data) is assembled in two places: the auto-update result handler and the download button's view model. The two copies can drift apart, so both should derive it from one shared definition.

Right now `ResultHandler.handle` in `AutoUpdateManager` builds an `InstallPackageInfo` inline. It takes `app.file.vercode` and a one-element set holding an `InstallFile` named from the package name plus ".apk", typed `BASE`, with the file's md5, size and path and two empty strings. The download button code builds the identical expression when it creates its `DownloadViewModel`. The two sites install the same app, yet nothing keeps them in step. A change to naming or fields in one would silently diverge from the other.

I'll put a top-level `installPackageInfoOf(app)` beside the download-button code, since that file already uses `InstallFile` and `InstallPackageInfo`. Both callers will use it, and `handle` simply delegates to it. A shared function fits better than a method on `ResultHandler`, because the composable has no handler instance to call.

Behaviour should stay byte-for-byte the same. A test should check that the result carries `vercode` and exactly one BASE file named "<package>.apk" with the app's md5, size and path.